Activating an account from the login screen sends the username, password and activation code in the query string of the request URL. That puts credentials wherever URLs are recorded, such as server access logs, proxies and debugging output. The credentials should travel in the request body, and only the device MAC should stay in the URL. The update-check loop on the same screen also opens a fresh connection on each of its retries and never releases it. Each connection should be closed when its attempt ends, whether the attempt succeeds or fails.

Right now the activation task in doInBackground builds the URL from hostdns.api("api_login_ativar.php?mac=") plus the MAC. It then appends username, password and codigo, each passed through URLEncoder.encode, and sends a plain GET through a new OkHttpClient. I want the three fields in a form-encoded POST body instead. OkHttp's FormBody handles the encoding itself, so the manual URLEncoder calls go away for these fields. The MAC stays as a query parameter because the endpoint path already expects it there. Attaching the body with .post() switches the method. The server side of api_login_ativar.php probably needs to read these fields from the POST body rather than from the query string. I have to confirm that before relying on it.

The update check is a separate problem. It tries up to MAX_RETRIES times with a TIMEOUT_MS timeout per attempt. The HttpURLConnection is declared inside the try, so nothing can disconnect it once an exception skips ahead to the retry. I'll hoist the variable above the try, leave it null, and call disconnect in a finally block guarded by a null check. That releases the connection on success, on failure and on the early return of the result. Several other networking helpers have the same missing cleanup, and I'm fixing those in the same way.

For the test, the activation check currently counts requests containing "username=". That would still pass if the fields simply moved into a body while staying in the URL. Instead it should count POSTs to /api/api_login_ativar.php and expect exactly one per click. It should also assert that no recorded request line contains "codigo=", which proves the credentials have actually left the URL.